CameraManager has a public getCamera() accessor, and its own comment says it exists so that tests can reach the preview callback. Production code should not carry an accessor that only tests use, so it is being taken off the class. The scan test fixture still needs the open camera to feed a barcode frame into ScanProductActivity and ScannerActivity. It should keep working without that public method.

Right now ScanFixture.show takes the cameraManager from either ScanProductActivity or ScannerActivity and calls getCamera() on it. It reads previewSize from the camera's parameters and builds the frame from that. Once getCamera() is gone from CameraManager, this no longer compiles. I don't want a different public or package-level accessor added back, because that would put the test-only surface right back. Instead the fixture can read the private `camera` field of CameraManager by reflection, make it accessible, and cast the result to android.hardware.Camera. That needs imports for Camera and zxing.camera.CameraManager. Robolectric tests already lean on shadows, so reflection here stays in test code.

The old code used `!!` on the manager. With reflection, a null manager fails at get(), and a still-closed camera fails at the cast to Camera, so a missing camera still fails loudly. The surfaceCreated call just before this is what opens the driver, so the field should be set by then. A test run of the existing scan tests should confirm that frames still reach the decode path for both activities. If the field is ever renamed, the fixture will break at runtime rather than at compile time. That is the cost of this approach.